The binding-based base classes and the inflater function references each use their own FunctionBase type. These come from different packages (internal, kotlinjvm, runtime). All of them should use the standard Kotlin function-reference base instead. Then the factories passed to BindingAdapter and the fragment bases agree on one type, and the cast in each constructor holds.

BindingAdapter stores its constructor argument in bindingFactory by casting the FunctionRef to internal.FunctionBase. The inflater objects it receives don't all extend that class. KeypadItemInflater and SheetDialpadInflater extend kotlinjvm.FunctionBase, and the conversation inflaters extend runtime.FunctionBase. A factory built on one of those other bases would probably fail the cast at construction. I'm moving every inflater and every base (BindingAdapter, BaseBindingFragment, BaseBindingDialogFragment, BaseFullscreenDialogFragment) onto kotlin.jvm.internal.FunctionReferenceImpl. The alternative is picking one of the local FunctionBase classes as canonical, but that would keep a private duplicate of something Kotlin already provides.

The inflaters call their constructors with (arity, owner class, name, signature, flags). FunctionReferenceImpl needs to accept that same shape, and I still need to check this for each subclass. Any other inflaters or binding users elsewhere need the same switch. Any remaining FunctionBase reference would break the cast again. A test should build a BindingAdapter with each inflater instance and confirm construction succeeds with getItemCount at zero.